The native banner ad on the video viewer screen, and on the image viewer, the image and video tabs and the direct-chat screen, is probably not stable across a pause and resume. Each time the user leaves and returns, a second ad may be added or the shown one lost. Exactly one working banner should remain after the screen comes back.

Today the video viewer test builds the activity with setup().get() and throws the controller away. It can only check the banner once, right after the first idle, so nothing covers the lifecycle the user actually hits, which is switching away and coming back. My guess is the ad loading is tied to resume or to an async config callback, so a second resume either adds another native ad view or tears down the first one. The production fix is in other files. Here I only need the test to expose the behaviour.

I keep the ActivityController in a local, call controller.pause().resume(), idle Host, and run assertBanner on the decor view and activity.nativeBannerAd again, keeping the first check as well. Checking both before and after pins down that the banner is correct once and still correct, probably not duplicated, after the round trip. Pausing and resuming is cheaper than recreating the activity, and it covers the pause and resume a user switching apps goes through. The other viewer, fragment and direct-chat tests get the same pattern.